The target list screen misbehaves when its view is recreated. Returning to it can crash the app, or log an error, because it registers for events a second time. Styling the empty view can touch views off the main thread. After the cached targets are shown, the list is never refreshed from the server, so it can show stale targets. It should reopen cleanly and show current targets.

In onCreateView, TargetListFragment calls EventBus.getDefault().register(this) without a guard. When the fragment's view is created again while the same instance is still registered, EventBus rejects the second registration. I'll only register when isRegistered(this) is false. That works whatever the unregister timing is elsewhere, which I still need to check. The empty-view setup sets gravity on a LinearLayout inside getMyActivity().runOnNewThread. View changes belong on the UI thread, so runOnUiThread is the right call. There is no reason to push this trivial layout work onto a background thread.

Further down, the branch that fills the adapter from getApplicationData.userLogin.targets updates entityList and entryList and calls notifyDataSetChanged(). It never fetches fresh data. I'll call listUserTargets(uid) after that, so the cached list shows right away and is then refreshed. I need to confirm listUserTargets doesn't loop back into this same branch. A test should cover recreating the fragment's view twice without an EventBus failure, and check that a refresh request goes out after the cached targets are displayed.